The alarm panels each register their status indicators through a different, inconsistent set of helper calls, so the clock fault panel no longer matches the shared alarm panel base. Every panel should register indicators the same way so that the icons follow raised events uniformly and stay easy to maintain.

In ClockFaultEvents.initIndicators I call super.initIndicators() and then register four indicators at position 0. Each indicator maps a ProblemType (REPLACEMENT_REQUIRED, CONFIGURATION_PROBLEM, SYSTEM_WARNING, DIAGNOSTICS_ACTIVE) to a condition built by eventIndicator on one of the panel's events, with paired set to false. The other panels are moving to the common AlarmPanel base, where conditions come from createAlarmCondition and are registered with addIndicator. This panel already calls addIndicator, so the only mismatch is the condition factory. Swapping eventIndicator for createAlarmCondition is the smallest way to align it. I keep the same event-to-type pairing and the same paired=false, so each icon holds while its event is raised rather than while the latched second state bit is set.

Since the base initIndicators clears the old indicators and the active set, calling super first still gives a clean re-registration. Whether eventIndicator is still needed anywhere else is worth a look. A test should raise each of the four events in turn and check that getSlots at position 0 yields exactly the matching type, and that it yields nothing once the event clears.